CustomVideoPlayerViewTexture still types its player operations field, its setter and its "operationListener" binding adapter against the old player.PlayerOperations interface. The other player views already use app.player.PlayerCallbacks. The texture view needs to take the same callbacks object as the rest, so that bindings and view models can hand one listener to any player view without a mismatched type.

Right now the texture view imports player.PlayerOperations. It declares its public playerOperations field with that type, and both setPlayerOperations and the static setVideoEventListener binding adapter take it as a parameter. VideoPlayerView already holds a PlayerCallbacks. CustomVideoPlayerView's event listener calls playerOperations.onPlayerComplete(), which suggests it is the same callbacks contract. The texture view is the odd one out. Anything binding "operationListener" ends up with two interfaces for what should be one listener. I will swap the import to app.player.PlayerCallbacks and retype the field, the setter and the adapter parameter.

I keep the field and setter names as playerOperations and setPlayerOperations. Binding layouts and callers probably refer to those names, so renaming them would widen the change for no gain. I still need to check every method the texture view calls on this field, for example in its event handlers, to make sure PlayerCallbacks declares each one. I also need to check that nothing still passes a PlayerOperations instance into the setter or the binding. A test should confirm that the binding adapter accepts a PlayerCallbacks on a VideoPlayerView and returns early on a null view.